The typename property on our GraphQL model classes is named inconsistently (typename, typeName, __typename), so the hand-written adapters are hard to follow and easy to break. PendingSurvey2 should expose it as __typename, the same as the response field, and its adapter must keep working.

Today NodeWrapperAdapter3 writes the "__typename" key from value.typename. In fromJson it builds PendingSurvey2 with the named argument typename = _typename!!. The PendingSurvey2 property is being renamed to __typename, and the same rename is probably happening across several other model classes. Once that happens, this adapter stops compiling in two places: the property read in toJson and the named constructor argument in fromJson.

I will rename both references and leave everything else as it is. The JSON key "__typename", the local _typename variable and the EngagementAdapter2 read/write of surveyFields all stay unchanged. I could keep a typename alias on the model instead, but that leaves two names for one field, and removing that ambiguity is the whole point. The rename is not one blanket rule, though: Engagement3's adapter goes the other way, so each adapter has to follow its own model's declaration. I will check every adapter against its class. A round-trip test should confirm that a PendingSurvey2 serialised with toJson and read back with fromJson keeps its __typename value and its survey fields.